The emoji font loader class in androidx.emoji2.text has an opaque name, t_2, which hides what it does at every call site, including ApkInstaller's emoji config helper. It should carry a descriptive name so readers can follow how the downloadable emoji font is loaded.

Right now ApkInstaller builds a FontRequest (or null) and, when one exists, wraps it as new u_2(new t_2(context, fontRequest)). The inner class takes a Context and a FontRequest and hands metadata to the outer config object, so functionally it is a metadata loader driven by a font request. The name t_2 says none of that. I want to rename the class to FontRequestMetadataLoader, which reflects its constructor arguments and its role. The constructor signature and the null guard stay the same, so behaviour does not change. I am leaving u_2 alone for now to keep this step narrow, even though its name is just as unclear.

The class declaration in androidx.emoji2.text must be renamed along with its file. Every other reference in the project still needs a look, since other helpers probably construct it too. No new test is needed beyond a compiling build and an existing emoji init path still loading.